Many scene and review-game worlds, including ReviewGame284World, look up named Spine bones ("pos_rocket", the per-path bones passed to initSpine, the bones that place direction arrows) through a call named findIkData. Everything they do with the result is bone work: world position, world X/Y, world rotation. The name suggests IK constraint data, which misleads anyone reading or extending these scenes. The lookups should read as plain bone lookups everywhere. Behaviour stays exactly as it is: rockets, arrows, brushes and trace controls keep the same positions, sizes and origins.

In this world, findIkData is called on scene2Entity and scene1ScreenEntity. The result is handed to SpineBones.worldPosition, used with getWorldX, getWorldY and getWorldRotationX, or passed to initSpine next to findPathData. That is a bone. The other worlds call it the same way: UScene23, ReviewGame312, LScene2, XScene39c, LScene26 and MScene00c. The problem is naming, not logic. The name hides what is fetched, and some comments even speak of "IK data" for what is just a bone.

I'll switch every call site to findBone with the same name argument and change nothing else. I am not adding a wrapper or keeping both names. Two spellings of one lookup would leave the confusion in place. I still need to check that findBone returns the same bone type that initSpine and SpineBones.worldPosition expect. I also need to check that it handles a missing name the same way findIkData does, so a misspelled bone fails as it does now. Odd uses like setSize taking the bone's world X and Y are not mine to change here. They should keep working as before.

The rename has to reach every world that uses the old call, including ones I haven't opened yet. If the old method goes away, a full build will list the stragglers. Comments that say "IK data" are worth correcting too, where they sit near these calls. A test should check that, for a known scene, the rocket position and the direction-arrow position and originX match the named bone's world values, the same as before.